When an item is deleted from a week's list (for example a relaxation entry removed from the backend), its row does not properly leave the RecyclerView. The row holders also stop being recyclable. Deleting an item should make its row disappear, with the remaining rows shown correctly, and every holder should stay recyclable.

The custom TranslateItemAnimator only animates additions. animateAdd starts a TranslateAnimation on the item view and returns true. animateRemove, animateChange and animateMove return false and do nothing else. RecyclerView expects the animator to report each item as finished. Until that happens, a removed view is probably never detached, and the holders stay marked as non-recyclable while an animation is pending. That matches the symptom: a deleted row lingers and the rows stop recycling.

I'd rather not rewrite this as a DefaultItemAnimator subclass. The slide-in effect is the whole point of the class. So each animate method will report finished right away. animateAdd calls dispatchAddFinished after starting the view animation, which runs on its own. Remove and move dispatch their finished events. animateChange dispatches for oldHolder and, only when newHolder differs, for newHolder too, so the same holder is not reported twice. The return values stay as they are.

A test should delete one of two entries, let things settle, and check that exactly one row is left showing "Deuxième" and that its holder is recyclable.